In the nearby-dynamics list, the video rows talk to the video player through members with unclear short names (a call that takes the path, a field that holds the cover image, a no-argument call after that). Nobody reading the binder can tell what a row does to the player, and these calls do not line up with the player's readable API (setUp, the poster image view, the normal UI state). The video rows should bind through that readable API and behave as before: load the video, show its cover frame, reset the controls. Row holders should also give access to the adapter that owns them.

Today the NormalHolder binding has two video paths. Both check that the first video entry and its path are non-null. Both then call a(path, "", 0) on mStandardGSYVideoPlayer, load the frame URL from CommonUtils.appendVideoFrameParam into the player's l0 field with GlideUtils.loadImage, and call A(). After that, the first path calls setScreen, passing true only when width is strictly greater than height, so square videos get false. The second path calls setTitle with the post content. The steps make sense, but the names don't say what is called. I read them as setUp, posterImageView and changeUiToNormal, and the same calls in the other adapters that change alongside this one support that.

I'll call the named members directly. I won't add wrapper helpers or aliases around the short names, because that keeps the unclear calls alive and leaves this adapter out of step with the rest. The arguments, the order of calls, the screen rule and the title stay exactly as they are, so only the names change. In NormalHolder I'll also add a public final field pointing to the enclosing AdapterNearByDynamic, as the other holders now do. Whatever reads it probably lives outside this file and still needs a look. The unguarded get(0) on the video list stays as it is.

A test should bind each video form with a path. It should check that setUp gets the path, "" and 0, that the poster view gets the frame URL, and that the UI returns to normal. It should check that setScreen is true only for landscape sizes, including false for a square one, and that the second form sets the title. It should also check that the holder's adapter field is the adapter that created it.